This file still imports LogUtil from the IM SDK's own util package and ChatMessageCacheEntity from the old cache package. Both have moved to new homes, so the file no longer lines up with the rest of the IM module. It should use the shared common LogUtil and the entity package.

Right now this file imports com.lorvedor.sdk.im.util.LogUtil and cache.ChatMessageCacheEntity. The rest of the IM code is switching to com.renrovia.common.util for LogUtil (and for JsonUtils too). It is also moving the Room cache types into entity and dao packages, replacing scattered names like cache, m2 and l2. If this file keeps the old imports, it probably won't compile once those packages are gone. Even if they stay, it would use a different LogUtil and a different entity class than the callbacks and DataTransfer it trades data with.

The fix only touches imports. The call sites keep the same simple names, so no code changes. I won't add aliases or keep the old package alive. Other files already switch over fully, and one clear location is easier to follow. I still need to check that the new LogUtil has the same log signature this file calls, and that entity.ChatMessageCacheEntity keeps the fields and accessors used here. The compile is the main check. A small test could also save a message through this path and read it back as the new entity type.